Setting host authorizations for a host filter like "WIN*" should change only real hosts. The server's answer can also list generic host groups written in angle brackets, such as "<WINDOWS>", and those must be left alone. Nothing in the tests currently guards this.

The test class already checks how the request objects build and read XML, using a `parse` helper and a shared `CONNECTION`. `SetHostAuthorizations` takes a host filter ("WIN*" here), a number and three flags, and after `handleResponse` it reports how many hosts it updated through `getUpdateCount`. I expect the response handling to already skip generic hosts, probably by their bracketed names, but I still need to read that code to be sure. Since no production code changes, the goal is a regression test that pins this behavior down.

The test feeds a response with two rows that share the same `v1` value. One row is "<WINDOWS>", escaped as &lt;WINDOWS&gt; in the XML. The other is the real host "WIN01". The test then asserts that the update count is exactly 1. The escaping matters, because a raw "<" is not allowed inside an XML attribute value. Putting both rows in one response shows that only the generic entry is left out, not every row.